The connection-error retry behaviour (reset the error count, wait one second) is copied as a literal retry action into the DASH manifest loader, the SmoothStreaming source and both HLS playlist tracker paths. Any tuning of the delay means touching every copy. There should be a single definition that all of them share.

Right now the DASH manifest callback in CustomDashMediaSource builds its own retry action when NetworkExceptions.isConnectionError matches. It calls Loader.createRetryAction with resetErrorCount true and a 1000 ms delay. The SmoothStreaming source and the two onLoadError overrides in RetryingPlaylistTracker do exactly the same. Each copy but the second RetryingPlaylistTracker override also carries a comment explaining why the delay is needed. The values agree today, but nothing keeps them in step. If someone later changes the delay, one source could drift from the others.

NetworkExceptions already decides what counts as a connection error, so it is the natural place for one shared, immutable LoadErrorAction constant. Its Javadoc will hold the rationale once. Each override then returns that constant, and any comment drops the delay explanation. A per-source helper method would keep the duplication. Behaviour stays identical, and non-connection errors still go to super.onLoadError. A test should check that every source returns the shared action for a connection error and defers otherwise.